The settings row view reads its title, summary and body-layout attributes by hard-coded positions in the styleable array. If the attributes are reordered or one is added, it silently picks up the wrong values. The attributes should be looked up by their declared names so that they stay correct.

DXSettingsLinearLayout gets its typed array from R.styleable.SettingsLinearlayout and reads the title at index 0, the summary at index 1 and the body layout at index 3. Index 2 is skipped, so the constructor silently depends on the exact order in the styleable declaration. The comment about "attribute index 3" records that dependency without guarding against it. If someone reorders the attrs or inserts one, the build succeeds but the wrong attribute is read, or getResourceId falls back to R.layout.dx_settings_linearlayout without any error.

The generated constants R.styleable.SettingsLinearlayout_title, _summary and _layoutRes already carry the correct indexes, so I'll use those and drop the positional comment. This probably means the styleable must declare attributes named title, summary and layoutRes, and that still needs checking. The default layout and the layoutRes == 0 guard stay as they are. A test should inflate the view with all three attributes and check that the title, summary and layout each land correctly.